The MD5 digest class is cluttered with casts that do nothing: int expressions cast back to int, bytes cast to int before masking, and a detour through long in the addition helper. This makes the bit manipulation harder to read and review. Clean it up like the rest of the codebase, which is losing similar needless casts. The digest output must stay exactly the same.

In rotateLeft, the shift-and-or is already an int expression, so the outer (int) cast has no effect. In the addition helper, the precedence is easy to misread. The (int) applies only to the widened, masked lhs, and it is then added to a masked rhs. Widening to long, masking with 0xFFFFFFFFl and narrowing back just returns lhs, and masking an int with 0xFFFFFFFF does nothing either. The sum is ordinary int addition with wraparound, as the comment says (0xFFFFFFFF plus 1 gives 0). In the block decode, each byte is promoted to int before & 0xFF anyway, so the (int) on each buffer element is redundant. The mask is what stops sign extension, and the outer (int) is redundant too.

I drop the casts and keep the masks. I could remove the helper's no-op int masks as well, but keeping them leaves the helper's intent and its comment intact with the smallest change. A test should check the digest against standard MD5 test vectors. Inputs should include bytes with the high bit set, so that sign extension in the little-endian packing would show up, and sums that overflow.